The trash's "delete forever" confirmation dialog does not take part in recomposition as its own scope. It just forwards the caller's composer, so it cannot be restarted on its own when what it reads changes. The shared two-action restart lambda also refers to several composables that do not exist yet, so the project does not build. The dialog should restart correctly, and the build should succeed.

Right now `p0_2.d` passes `onConfirm`, `onDismiss` and the caller's composer straight to `progressui.GalleryDialogs.DeleteForeverDialog` with a changed value of 0. It opens no restart group and registers no update scope. `app.ui.composables.ActionPairLambda` already exists as a restart lambda keyed by kind. So I'll wrap the call in `startRestartGroup(-1526310146)` and `endRestartGroup()`. Only if a scope comes back, I register a new `ActionPairLambda` over the two actions with the incoming `changed` and kind 4. A restart then calls `d` again with the same arguments.

I could mark it non-restartable instead, as `SketchbookUtils.DrawingsScreen` is annotated. But that composable still opens its own restart group with a `ComposableWrapper`, so the restartable pattern matches the rest of the code. The actions must be cast to `T9.a_2` for the lambda's constructor, so I should check that every caller really passes that type.

The lambda's other kinds call `p0_2.j`, `b` and `g` (kinds 1–3), `d2_2.E` (kind 0) and `ExtensionUtils.ConfirmDialog` (kind 5). Each needs at least a declaration with the same (action, action, composer, changed) shape. For now their bodies stay empty, since only the lambda calls them. `ComposableWrapper` also needs its argument casts and callee corrected so it compiles.

A test should check three things: confirm and dismiss still reach the dialog, a forced recomposition calls `d` again with the original actions and flags, and the whole module builds.